Several recipe parser getters, in this class and its sibling parsers, store a value in a local variable only to return it on the next line. This clutters simple one-expression methods. They should read as direct returns, with every result staying exactly as it is now.

Right now getName selects the og:title meta tag, takes its content and falls back to "Error" when that is empty. It assigns the result to str and then returns str. getPic does the same with og:image. In both, the temporary adds nothing: it is not reused, logged or checked. I want each body to return the expression directly. The sibling parsers, such as EatsmarterStringParser, have the same pattern in getName, getIngredients and getPersons, so I'm cleaning them up together and keeping the style consistent.

This is purely a readability change, so I keep every expression exactly as it is, including the elvis fallback in getPic. Jsoup's attr probably returns an empty string rather than null, so that fallback may never fire. It deserves a separate look, but changing it here would change behaviour. A test should pin this down: a document with og:title gives that text, one without gives "Error", and getPic returns the og:image content unchanged.